Two comments in Screen1 describe the behaviour wrongly. One says the web arrangement is shown only by the Facebook and Instagram buttons, but every site button's Click handler shows it. The other says a progress of zero hides the progress label, but the hiding value is not zero. The comments should state what the code does, so readers do not act on false assumptions.

The web arrangement is built with fill-parent height and width and starts with Visible set to false. Its comment says that only fb_button$Click and instagram$Click show it. That is no longer true: each site button's Click handler makes it visible, so a list of two names is misleading and will go stale again as buttons are added. I will describe the rule instead of naming handlers. I will also reword how it gets hidden, so it is clear the "no history" condition applies to both the back button and Back, while the home button hides it unconditionally.

In the progress handler, the label is hidden when sanitizedProgress equals zeroValue under yail-equal; otherwise the value becomes the label text. Despite its name, zeroValue probably holds 100 (finished loading), not zero. I will confirm that at its definition before writing 100 into the comment. I am not renaming the constant or touching logic, so runtime behaviour stays the same. Nothing new needs a test; the build is the only check.